The cart screen's code uses names that say the wrong thing. The apply-points URL field shares its name with a local button, so the click handler has to reach it through a class qualifier. The remove-coupon response is held in a variable named for applying a coupon. The points panel's open/closed flag is named after the coupon panel. The guest-checkout intent is called "signup". One comment speaks of two extras where only one is passed. I want names and comments that match what the code does, with no change in behaviour, so the screen is easier to read and maintain.

This is a readability pass over the cart listing activity. It should not change behaviour. Several identifiers point a reader at the wrong feature, and one of them only works because of a class qualifier. The private field `applypoints` holds the reward endpoint, built as the base URL plus "magenative/reward". Inside the click handler for the points button, a local Button is also named `applypoints`. That local shadows the field, so the Request call has to write `Ced_CartListing.this.applypoints`, and a comment explains why. Any later edit that drops the qualifier would quietly pass a Button where a String is expected, or fail to compile.

Renaming the field to `applypoints_url` fixes this better than renaming the local button. It matches the sibling fields `removecoupon_url` and the coupon URL next to it. It makes the field's role as an endpoint obvious. It also lets the call site be a plain `Request(applypoints_url, "Applypoints", "POST", datahash)`, so the explanatory comment can go. I have to update both the assignment during setup and the single use in the handler. I also want to search the class for any other read of the old field name, because a stray reference would now bind to nothing, or to the local, depending on scope.

In `InflateCouponRemoveData`, the parsed JSON is called `apply_coupon`, copied from the apply path. I'll call it `remove_coupon` in all three places: the success check, the success toast, and the failure toast. The logic stays the same. It reads "success", shows "message", and on success restarts the activity with FLAG_ACTIVITY_CLEAR_TOP and the slide animation.

The points panel toggle uses a one-element boolean array named `couponcodeclick`. It starts false, meaning closed, and the existing comment already says it tracks the points panel. I'll rename it to `applypointsclick` at its declaration and everywhere inside the anonymous listener. That covers the check, both assignments and the declaration. The caret images, the caretdown and sortup drawables, and the visibility switching on `MageNative_applypoints` stay as they are. In the guest-checkout dialog, the intent to `Ced_ShippingAddress` is named `signup`, which is wrong because guest checkout skips signup. It becomes `intent`, and it still carries "user" set to "guest". In `proceedToLogin`, the comment says "Both extras" while only "isfromcheckout" is put, so I'll correct it to the singular and leave the code alone.

The same sweep touches other screens with similar renames, such as the search view, the cart list adapter and product listing. Those are separate edits, though. Nothing here depends on them, and none of the renamed members in this class are used from outside it, since they are private fields or locals. I should still run a project-wide search for `applypoints` to confirm no other class reaches into this field. Resource ids like `MageNative_applypoints` keep their names.

Since the intent is zero behaviour change, a test should pin down the observable results. Tapping apply points with a value should still send a POST with the key "reward" to the URL ending in "magenative/reward", tagged "Applypoints". A successful remove-coupon response should show its message and reopen the cart, and a failed one should toast the message. The points panel should start hidden and toggle on each tap. Choosing guest checkout should start the shipping address screen with user=guest. Login from checkout should still pass "isfromcheckout" as the string "true". A clean compile also confirms the shadowing is gone.